Clicks on index items are reported through a standalone analytics reporter, apart from the main view model that holds the home tabs, the update on offer and the home ad. Item clicks should go through that main view model so every click report takes one path to the server.

In IndexItemClickHandler, a click casts the target to EventReporter and calls report with the item's id, as a string, and its url. Only then does it pass the url to the callback, so the report goes out even if the callback throws. Other places in the index screen hand the same object around as an EventReporter: ResetFlowAction and the IndexScreenComposable constructor. A separate DownloadAction casts to NavController and TabController. I want one owner for these reports, the main view model, whose openItem launches the report in its own scope and does not wait. A failure there is only logged.

Here I swap the cast and the call to MainViewModel.openItem. I keep the argument order and keep the report ahead of the callback. The whoever sets target has to pass a MainViewModel now, or the cast fails at runtime, so every constructor site still needs a look. A test should check that a click reports the id and url, then invokes the callback with the url.